The chat test for J6–J8 only checks that a company's chat page opens. It never checks that a message can be sent. I want it to type a question into the company's chat, send it, and confirm three things: the text is stored in that application's room, the input box empties, and the message shows up again after the chat is left and reopened. Without this, a broken send or history path goes unnoticed.

Today chatsWithACompanyAndUnblocks turns IM on and taps the 浮雲資訊科技股份有限公司 row. It only awaits IMDetailFragment and then moves on to the block list. Nothing exercises notice_im_edittext or notice_im_send_out, and the test has no way to read what the local server keeps per room. So I add a Mailbox.chat helper. It returns the stored texts of a room keyed companyId_jobNo, oldest first, read under the store lock.

In the test I wait for "軟體工程師" before typing, so the page has loaded its context. Then I type, tap send, and poll until room "71002_90004" contains the text and the edit box is empty. Checking the server rather than only the screen shows the message really went out. Then I press back, open the row again, and await the text. That proves history is reloaded from the room and not just echoed locally. Polling with await matters because sending is probably asynchronous. The block and unblock part stays after this. I should confirm that 90004 is the job number of the seeded application.